Several config fields in Settings have names too vague to read at the call site. The worst is MOTION: it is true when reduced motion is on, yet `Settings.MOTION.get() ? 0 : ...` reads as if motion were enabled. The fields should be named for what they mean, so that code using them cannot be misread.

In the pulse overlay, the value motion comes from `Settings.MOTION.get() ? 0 : screenEffectScale`. The backing option is "reducedMotion", so a true value turns motion off. The logic is correct, but the name says the opposite of what the flag does, and the next person to touch this line could easily "fix" it by flipping the ternary. On the server side, MIN, RANGE, CAP and DAMAGE have the same problem. RANGE is really a scale factor on sqrt(n), and CAP is the maximum radius. I'm renaming the Java fields to REDUCED_MOTION, MIN_SENSORS, RADIUS_SCALE, MAX_RADIUS and MAX_DAMAGE.

I'm not inverting the boolean. That would mean changing the config key, which would break existing files and flip what users have already saved. The config keys ("reducedMotion", "minimumSensors" and the others) stay exactly as they are, so saved configs still load. The PulseProfile.of call in Exposure needs updating to the new names, and I still need to search for any other uses. This is a pure rename, so the compiler catches any reference I miss. A test should check that with reducedMotion set to true, the overlay's motion factor is 0.